LifecycleCanceler is written against the project's own LifecycleWatcher/LifecycleHost interfaces. Callers such as the sign-in click handler and ActionHandler5 bind callbacks to fragments and activities, which are AndroidX lifecycle owners. The canceler should work directly with the standard AndroidX lifecycle API. On destroy it must still cancel a scheduled future or unregister a visibility toggler, exactly as it does now.

Today LifecycleCanceler implements LifecycleWatcher, and every callback takes a LifecycleHost: onCreate, onDestroy, onPause, onResume, onStart and onStop. Only onDestroy does anything. If caseId is nonzero it casts target to ScheduledFuture and cancels it with false, so a run already in progress finishes. Otherwise it handles target as a VisibilityToggler. The callers cast fragments and lifecycle objects to LifecycleHost before calling FutureCallbacks.addCallback, but those objects are AndroidX components. I want the project's types replaced with DefaultLifecycleObserver and LifecycleOwner. Keeping an adapter around the old interface would only add another layer to maintain. The callback signatures stay the same apart from the parameter type, so keeping the @Override annotations and the empty bodies is simple. The onDestroy logic and the caseId rule stay as they are.

In the same change, the casts in SwitchingClickHandler and ActionHandler5 become LifecycleOwner casts, each with the import. FutureCallbacks.addCallback probably needs to accept a LifecycleOwner and register the canceler through getLifecycle().addObserver; that still needs a look. Any other implementers or callers of LifecycleWatcher/LifecycleHost need checking too. A test should drive an owner to DESTROYED and check two things. First, the future is cancelled without interrupting a running task. Second, with caseId zero, the toggler is unregistered.